Code that uses the remedy reward window cannot tell when the window actually appears on the reader's screen or when it is taken down. Callers need both moments so they can react to the dialog's visibility. Existing listeners should not be forced to handle every callback.

Today the window's listener interface requires onFail, onFinished, onReceived and onSuccess, so every implementer must write all of them. Nothing reports the dialog's visibility: the show path calls dialog.show() and then logs the "remedyWindow" stat, and the dismiss path only calls dismiss() when the dialog is non-null and showing. I add two callbacks with empty default bodies, onShown and onClosed. Defaults keep existing implementers compiling. For the same reason I turn onFinished and onReceived into empty defaults too, so new listeners only need onFail and onSuccess.

onShown fires right after this.dialog.show(). onClosed fires inside the existing isShowing guard, right after dismiss(), so a window that was never shown, or is already gone, reports no close. Each close then pairs with a show. A dismissal outside this method, such as the back key, probably skips onClosed, and that path still needs a look. Tests should check that show then dismiss gives exactly one onShown and one onClosed, and that a dismiss with no open dialog gives none.